PageChangeListener refers to its callback through an unclear short type, l_2, and its page-change methods are named b and c. So it does not read as a ViewPager listener, and it does not match the other callbacks. It should use the standard Kotlin function type and ViewPager method names, with unchanged behaviour.

Right now PageChangeListener keeps a callback of type l_2 and overrides methods called b and c. On c(position) it forwards the position through callback.d, and b(state) does nothing. The other callback classes are moving to kotlin's Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull. This class still depends on the old function type, so it would fall out of step with them. The plan is to type the field and the constructor parameter as Function1<Integer, Unit>. The overrides become onPageScrollStateChanged and onPageSelected, so they bind to ViewPager.OnPageChangeListener by its real method names. onPageSelected calls callback.invoke(position), and the int is autoboxed.

The class doc says the callback must be non-null because nothing checks it. I am leaving that as it is rather than adding a null check, so behaviour does not change. Anything that builds a PageChangeListener probably needs a look to make sure it passes a Function1. A test should check that selecting a page sends exactly that position to the callback, and that a scroll-state change calls nothing.